The settings screen is written against library names that are unclear single letters: its base class is com.actionbarsherlock.a.f, the action bar is set up through chained calls like e().a().a(...), and push registration goes through com.google.android.a.c_2. None of this says what it does, and it probably does not match the public ActionBarSherlock and GCM APIs the project builds against. The screen should use the documented API names so it builds and can be maintained, and should keep the same behaviour: a custom action bar, the same push registration flow, and the same Yes/No logout confirmation.

Right now the screen extends com.actionbarsherlock.a.f and, in onCreate, inflates view_action_bar and hands it to super.e().a().a(actionBarView), then calls super.e().a().a() with no argument. Reading these by position, the first chain sets the custom view on the support action bar, and the second turns on custom display. In registerForPushNotification, c_2.a(this) and c_2.b(this) run before c_2.d(this), which returns the stored registration id. When that id is empty, c_2.a(this, "YOUR_GCM_SENDER_ID") is called. None of these names explains anything, so a reader has to guess what each call does.

The fix is to move to the public names: SherlockFragmentActivity as the base class, getSupportActionBar().setCustomView(actionBarView) followed by setDisplayShowCustomEnabled(true), and GCMRegistrar.checkDevice, checkManifest, getRegistrationId and register(this, sender id). I am mapping each call one to one and keeping its order and arguments, so behaviour should not change. The same rewrite is needed in UISessionDayDetail, UIRulesScreen and UIOpenSourceLicensesScreen, which have the same base class and the same action bar calls. Other code uses these same names as well, so I am doing the move across the project instead of wrapping the old names in a helper.

The logout dialog builds its buttons with LogoutConfirmListener and LogoutCancelListener. I am pointing the dialog at LogoutAccountListener for Yes and CancelDialogListener2 for No, each still built with this. I still need to check that both classes exist, take this screen as their argument, and do the same work, logging out or dismissing. If they don't, the dialog will break or act differently. setCancelable(false) and the dialog's title and message stay as they are.

The branches in the registration flow stay the same. An empty id starts a new registration with the sender id. A non-empty id calls updatePushSubscription(registrationId, disable) when com.vellator.built.aw.a() is not null, and otherwise goes to the else branch, which I am not touching. A test should check three things. First, the custom action bar view is attached and visible after onCreate. Second, with no stored id, register is called with the sender id, and with a stored id and a non-null aw.a(), updatePushSubscription gets that id and the disable flag. Third, the logout dialog still shows Yes and No, and each button runs the right listener.